On the Q&A home list, each time the fragment's view is rebuilt, for example after returning from the back stack, the question list is fetched again from the first page. The loaded pages should survive view recreation so the list reappears without refetching.

Right now QAHomeListFragment builds a Pager with a PageResource for the topic and calls cachedIn(viewLifecycleOwner.lifecycleScope). The cache is therefore tied to the view. When the view is destroyed the scope is cancelled and the cached PagingData goes with it. The next view creates a fresh pager and reloads. The fragment's viewModel outlives the view, so the cache belongs there. I'll add a nullable questions property of type Flow<PagingData<QuestionModel>> on QAHomeListViewModel. The fragment reuses it if it is set, and otherwise caches pager.flow in viewModel.viewModelScope and stores the result.

A cached flow can be collected again by a new view, and the adapter gets the same pages back. One edge case: the stored flow is keyed on nothing. If topicName could change for the same view model, it would keep serving the old topic, and that probably needs a look. A test should rotate or pop back and check that PageResource is not queried again and that the list still shows.